The sales summary table model can be built with an operation state (for example ANULADO), but it ignores that state and always sums only OPERADO sales. A report asking for annulled sales therefore shows operated ones instead. The summary should count and total the VENTA documents in the state it was built with. When no state is given, it should keep showing OPERADO sales as it does today.

Today `ResumenVentasTM` has two constructors, one with no argument and one taking a `TipoEstadoOpe estado`. The second only uses its argument while setting up the column names and then drops it. The query in `cargarDatos` groups VENTA documents by `v.fecha` and `v.idalmacen` and always binds `:estado` to `TipoEstadoOpe.OPERADO.getValue()`, so the caller's choice never reaches the query. I will store the state in a final field in the constructor and bind it into the existing parameter. I am keeping the JPQL as it is and not adding a second query or a branch. The no-argument constructor cannot leave the final field unset, so it has to delegate to the other constructor, and when the state passed there is null, a null check falls back to OPERADO. That keeps the default summary unchanged and avoids a null dereference.

The test should create, in one month, one operated invoice and one annulled invoice on different days. With `ResumenVentasTM(TipoEstadoOpe.ANULADO)` over that month, exactly one row should come back for the warehouse, carrying the annulled invoice's date and amount. The existing assertions for the default summary still cover the OPERADO fallback. The test helper that creates sales probably needs a service amount (`montos`) set, since other tests now expect the database to reject a sale without one. Callers that pass a state may need a look, because their totals will change.